The adapters' getView methods use unclear local names. ImageGridAdapter calls the bound image "rimg", and the other adapters call a LinearLayout "list" even though it is not a list. Nearby database code also uses "sort" for a value that is really hints shown. These names make the view-binding code harder to read and review. The names should say what each value is. How anything renders must stay exactly the same.

In ImageGridAdapter.getView the item taken from images at pos is cast to ImageEntry and stored in a local called "rimg". That local drives everything bound to the cell: the image resource and tag, the count of empty stars in the string loop, the star ImageViews drawn while placeHolder is greater than lostStars, and the matched background colour. The name is unclear, and it sits next to a LinearLayout already called "layout". The sibling adapters call their LinearLayout "list", which misleads in the other direction. MatchDatabase uses "sort" and setSortKey for a column it passes into ImageEntry and ImageDetails, and "answered" for what its own comment calls the total count of a category's images.

I am choosing a plain rename to "entry", which matches the ImageEntry type and the variable MatchDatabase already uses when it builds these objects. I am not restructuring the method, for example by pulling the star drawing into a helper, because the aim is readability without any change in behaviour. Each use changes together so nothing still refers to the old name. The while loop that builds emptyStars seems unused in the part I am touching, but I leave it alone here.

Renaming setSortKey to setHintsShown is a public change, so every caller probably needs updating and I have to search the project for them. The underlying column key "aaa" and table name "aa" stay as they are. No test should see any difference. A compile plus a check that star counts for lostStars values of 1 and of 4 or more, and the matched colour, render as before is enough.